The second player-controls binding no longer lines up with the rest of the player bindings. The shared base binding and the chunk player binding now hold the call controls type for the included controls, but this binding still uses the old chunk-controls type. It also hands the base no controls at all, so the base's videoControls stays null here. Its image/audio-only check reads a model field the other bindings have moved away from. It should compile against the shared base, expose its included controls through it, and follow the model's selected video chunk.

Today PlayerControlsBinding2 keeps its included controls in its own chunkControls field, typed as ChunkPlayerControlsBinding and taken from mapBindings[5]. It passes null to the VideoPlayerBinding constructor for the controls slot. So any code that goes through the base's videoControls gets nothing for this subclass, while ChunkPlayerBinding does pass its include. The base now declares videoControls and its constructor parameter as CallControlsBinding. It also imports AudioPlayerModel from the player package, so this subclass's old type no longer fits either the constructor or the field-change cast.

I'll retype chunkControls and the cast in the field-change handler to CallControlsBinding. I'll also pass mapBindings[5] to super instead of null, so videoControls and chunkControls hold the same object. Keeping the subclass field rather than dropping it is the smaller step, since other code probably reads chunkControls. The existing null guard before linking the include back to its parent still covers a layout where the include is missing. In that case both references are simply null.

In the rebind branch guarded by bits 6, the code reads model.event and derives hasImage from event.hasVideo. A null model or a null event is treated as audio-only. The model now probably carries the chunk as selectedVideoChunk, so I'll read that instead and keep the same null handling. I still need to confirm that the field exists on AudioPlayerModel and has hasVideo.

A test should pin down three things. First, videoControls is non-null and identical to chunkControls when the include is present. Second, hasImage follows selectedVideoChunk.hasVideo. Third, a null model or null chunk still gives the audio-only state.